The shared base activity exposes its static toast field to every subclass, so any screen can replace or dismiss the single shared Toast directly and bypass the base class. Access should be confined to the base activity itself, with the import block tidied into consistent order, and behaviour should stay unchanged.

AbstractZangiActivity holds one static Toast, declared protected, so every subclass in the package can read or reassign it. That leaks an implementation detail: the shared toast is meant to be managed in one place, and direct writes from subclasses could leave it pointing at a stale or unexpected instance. Narrowing it to private makes the base class the only owner. While I'm in the file, the signal and utils imports sit ahead of the connection and services packages, which breaks the otherwise alphabetical grouping, so I'm moving them after the services imports.

Before narrowing, I need to search subclasses of AbstractZangiActivity for any direct reference to toast. If any exist, they have to route through whatever helper the base class already offers for showing messages, or compilation will fail. That search is probably the main risk. There's no runtime behaviour change to test. A successful build of all subclasses is the check that matters, plus a quick manual look that toasts still appear where they did before.